The server has changed how it describes pass validity and use windows. Expiration and duration rules no longer come as a unit, an amount and an end-of-day flag. They now come as a rule type: a duration in minutes, a fixed end time, or no end at all. The SDK still parses the old shape, so these rules come out empty. Pass expiration after first use, and the USING status while a use runs, are then computed wrongly. The SDK needs to understand the new rule format, including rules that never end and rules that end at one fixed moment.

WindowRule today holds a unit string (default MINUTES), an integer amount and an endOfDay flag, read from "unit", "amount" and "end_of_day". getWindowEnd clones the start and adds amount in seconds, minutes, hours, days or months, depending on the unit. When endOfDay is set, it then pushes the result to 23:59:59.999. The server now sends "type", "duration_minutes" and "window_end" instead. With the old fields, amount parses as 0 and every window collapses to its start instant. That breaks Pass.activate's expiration and the running-use window.

I'm replacing the fields to match the new payload. There is a type string with DURATION, FIXED and NONE as public constants, an int durationMinutes, and a Calendar windowEnd that uses the CalendarSerializer adapter already used elsewhere for dates. getWindowEnd keeps its signature so its callers don't change. FIXED returns windowEnd whatever the start is, NONE returns null, and anything else is treated as a duration and adds durationMinutes to a clone of the start. Comparisons ignore case, as the old unit switch effectively did by upper-casing. A missing or unknown type falls into the duration branch. That mirrors the old default-to-minutes behaviour, though I should check the server never omits type for open-ended rules. The old unit/amount/endOfDay getters go away. I don't expect other callers beyond Pass and PassEvent, but I'll grep to make sure. I'm adding hasEnd, plus a package-private getFixedEnd that returns windowEnd only for FIXED rules.

I could keep the unit switch alongside the new fields for backward compatibility. The server no longer sends that shape, though, and carrying two models would leave ambiguous precedence. A single model is clearer.

The null return for NONE matters downstream. In Pass.activate, expiration becomes null for a NONE expiration rule, which reads as "never expires" in getStatus. activeUntil likewise becomes null for a NONE duration rule, and the running-use check skips a null activeUntil. I'm moving the use window onto Pass as activeUntil, read from "active_until", so it persists with the server's pass. PassEvent loses durationExpiration and startUse. Its getDurationExpirationCalendarObj now reports the fixed end of a FIXED rule through getFixedEnd. getStatus checks activeUntil before expiration, so a use that is running past expiration still shows USING. A FIXED windowEnd is returned by reference rather than cloned, so callers must not mutate it. I'll keep that in mind.

PassStatusTest's JSON moves to the new shape: a 1440-minute DURATION expiration rule and a 90-minute duration rule. The expected expiration becomes exactly 24 hours after the first use, at day 2 10:00, instead of end of day. The test still needs to show that a 90-minute use started at 10:00 ends at 11:30, and that the pass is USING at 11:00 and USABLE at 12:00. Worth adding are cases for FIXED, where the end ignores the start, and for NONE, where getWindowEnd returns null and hasEnd is false.